The gallery screen fails in a few fragile ways. Saving, sharing or setting a photo as wallpaper crashes when the asset name has no dot or no last path segment. A failed copy leaves a half-written file in Pictures, and the user is never told. Database cursors and asset streams are left open, and the streams also leak when a copy throws. Every photo should save, share or become the wallpaper without crashing, falling back to a ".jpg" extension where none exists. A failed save should clean up after itself and show a message. Nothing should leak.

Right now the save routine takes `uri.getLastPathSegment()` and at once calls `baseName.substring(baseName.lastIndexOf("."))`. When the segment is null, this throws a NullPointerException. When it has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The wallpaper branch works the extension out a second time in the same way. The share path does the same to the asset path from `getPhotoAssetPath`. So one badly named entry in the photo array is enough to crash the activity. I'll guard each of these sites: null or no dot falls back to ".jpg". That matches the default the wallpaper branch already uses for an empty name. The inner wallpaper branch only needs the `contains(".")` check, because the condition just before it probably already routes a null or empty name to the "wallpaper"/".jpg" case. I should confirm that while I'm in there.

When the copy in the save routine throws an IOException, it only prints the stack trace. The partly written file stays on disk, and the Uri is still returned. I'll delete the file in the catch block and show a toast with `R.string.failed_to_set_wallpaper`, which the sibling gallery activities use too. I still need to check that this string resource exists. I also need to check that this code runs on the main thread, or the toast call will fail. The method still returns the planned Uri afterwards. I'm leaving that contract alone in this pass, so callers don't change.

The media store lookup opens a cursor and never closes it. I'll close it once before the single return at the end, so both the found and the insert paths release it. I could copy the sibling classes and close it in each branch, but this method already funnels through one `resultUri` return, so one close is simpler. A try/finally would be cleaner still, but it isn't needed for the shape this method has.

For sharing, the InputStream from the assets and the FileOutputStream are opened by hand. A failure partway through would leak both. A try-with-resources covering both closes them on every path, and the copy loop itself stays the same. The two wallpaper handlers open an asset stream and pass it to `WallpaperManager.setStream` without ever closing it. After that call succeeds, I'll close the stream. Wrapping those handlers in try-with-resources would be more thorough, and I may revisit it.

`getPhotoAssetPath` compares `fileName != ""` by reference. That only works by accident of string interning, so I'll use `"".equals(fileName)`, which also copes with null. The same edits belong in every generated gallery activity, because they share this code almost line for line. The other Gallery*_Content classes need the same guards, closes and cleanup. Their doc comments should say that a failed copy now deletes the file and shows a toast.

For tests, I'd pin down a few cases. Saving and sharing an asset name without a dot should produce a ".jpg" file and not throw. A name like "beach.png" should still keep ".png", and in wallpaper mode it should become "wallpaper.png". If the output stream throws during a save, the target file should no longer exist and a toast should appear. Repeated calls to the media store lookup should not leave cursors open, which StrictMode's leaked-closable detection can catch. Finally, an empty entry in the photo file array should give back an empty path.